Opening the account step of the apply-account flow more than once in the same activity causes trouble. For example, this happens when navigating back to it or when its view is recreated. Observers for the account info, uploaded portrait and emblem images, and apply parameters pile up. They keep firing after the fragment's view is gone, which can crash the app or update stale views. Re-entering the step can also fail on the event bus registration. The step should behave cleanly each time its view is created.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. `addObserver` then subscribes to `applyAccountParams`, `mPicPathUrl2`, `mPicPathUrl1` and `xsAccountInfo` using `requireActivity()` as the lifecycle owner. The ViewModel is activity-scoped, which is fine. But tying the observers to the activity means they live as long as the activity does, not as long as the fragment's view. Each time the fragment's view is recreated, `addObserver` probably runs again and adds another set of observers. The old ones still hold this fragment and call `requireView().findViewById(...)`. That throws if the view is gone, and it touches detached views otherwise. EventBus also throws if the same subscriber registers twice. That can happen when `onViewCreated` runs again without a matching unregister, and where unregister happens still needs a look.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-added with the new view, which is the lifecycle their `requireView()` calls assume. Using the fragment itself as owner would still outlive the view across back-stack transitions. Removing observers by hand would just reimplement what `viewLifecycleOwner` already gives. For EventBus, I guard the register with `isRegistered(this)` instead of reworking where registration and unregistration happen. That keeps the change small. LiveData redelivers the latest value to a new observer, so a recreated view still gets the name, images and pull-to-refresh state filled in.

A test should recreate the fragment's view in the same activity, for example by replacing it and popping back. It should then post new values to each LiveData and check that every value is handled exactly once, and that nothing is delivered while the view is destroyed. It should also check that re-entering the step does not throw from EventBus.